The download button on the version screen always starts the update service with id "1000" and file name "A.apk". It ignores the id and file name that the version check put in the intent. Users should get the release that the version check actually reported.

Today download() declares its own local file_real_name set to "A.apk", which shadows the field filled from the intent. It also passes the literal "1000" as the "id" extra instead of the id field. UpdateService therefore always receives those fixed values, whatever version the check returned. The fix is to drop the local file_real_name and pass the fields id and file_real_name. That way the values set from the intent reach the service. The method comment should then say that id and file name come from the version check.

The file size stays hardcoded as "5326454". Nothing in these lines says where a real size would come from, so I leave it and keep the comment honest about it. A test should open the activity with a chosen id and file name in its intent and call download. It should then check that the started UpdateService intent carries exactly those extras. It should also confirm that the isFastDoubleClick guard still returns early on a rapid second tap.